After the group screen's fragment is torn down and rebuilt (for example on a configuration change or process restore), the group tab can end up showing overlapping or duplicated child screens, both "no group" and the group list, stacked in the container. The tab should keep exactly one of the two child screens visible after recreation, as it does on first launch.

Right now onCreateView always constructs a fresh MallNoGroupFragment and MallGroupListFragment. The child fragment manager, though, restores whatever children were added before, so after recreation the old instances are back in fragment_group_container. My new objects are not added, so the switch logic calls transaction.add for them as well. The result is duplicate children, and the restored ones may still be visible on top. currentFragment is also empty, so the old visible child is never hidden. The fix is to tag children when I add them, using the class name. Then in onCreateView I can look them up with findFragmentByTag and only create new ones when the lookup returns nothing.

I also need to set currentFragment again from whichever restored child is added and not hidden. That lets the next switch hide it properly. I only do this when currentFragment is still null, so a live reference is never overwritten. I keep the existing selection based on familyInfo unchanged. The case to watch is restored children added before tagging existed. They have no tag and would still duplicate, but that only matters across an upgrade. A test should rotate, or recreate with don't-keep-activities, on both the no-group and group states. It should check that the container holds one child of each class at most and that only the expected one is visible.